A few local and parameter names in JrttAdapter are misleading or meaningless, which makes the adapter harder to read. The payment amount is held in a variable spelled "prince", the debug flag parameter of setDebugMode is called "b", and submitRoleInfo3 takes "paramActivity". The names should be clear and consistent, with no change in behaviour.

The pay method reads the order id, the amount and the product name from chargeInfo. It builds a PayRequestData from them and passes that to SsGameApi.tryPay. The amount sits in a local called "prince", which is probably a typo for "price", and a reader can easily misread it. The comment notes that the amount is passed through without division, unlike other adapters, so that value deserves an obvious name. setDebugMode names its boolean "b", and submitRoleInfo3 names its Activity "paramActivity" while the other methods use "activity".

I'll rename these to price, debug and activity. They are all local or parameter names, so callers and the overridden interface signatures are unaffected. Inside submitRoleInfo3 the new parameter name activity will shadow the field. The method body is empty, so nothing reads it either way. setDebugMode already assigns this.activity explicitly, so it still works. No test is needed beyond confirming that the file compiles and the pay request gets the same amount.